Data sync between client data objects and persisted objects goes wrong in several ways. Fields marked as primary keys are treated as non-key fields, and other fields are treated as keys. When an associated object is not yet in the database, the sync proceeds with nothing to link. Key lookups with an empty key value fail instead of simply finding nothing. New entities are sometimes never persisted. Sync should handle all of these correctly.

The attribute loop reads the "isPrimaryKey" attribute, but the condition is inverted: it sets lbIsAKeyField only when the value is present and not "true". That matches every explicitly non-key field and misses the real keys. I'll flip the test so only "true" marks a key. When resolving associations, if getCorrespondingJdo returns null I fall back to queryDbJdoById. That can also return null for an object that was never stored. Rather than carry a null association forward, I'll use the client-side associated object itself, lCBDOAssocCdo, so the association gets stored with it.

When the id filter is built, each key pair's value goes into lobjArr[1].getClass(). A null key value throws a NullPointerException there. An object with a missing key value can't match anything by id, so I'll return an empty Vector. Callers probably already treat empty as "not found". In the persistence branch, one path handles the case where a JDO already exists, but its companion branch does nothing. I'll register the entity with addSynchronizedEntity and call makePersistent on it so new entities get stored. Tests should cover primary-key detection for both "true" and other values, an unsaved associated object, a null key value giving an empty result, and a new entity ending up persisted.